AmountClickAction's fallback branch, for any kind other than 0 or 1, depends on the unclear classes q0.n_2 and q0.I_2 and a b(long) call that Java code cannot reliably reach. It should fail clearly instead, without those dependencies. Kinds 0 and 1 must keep working.

Right now kinds 0 and 1 pass $amount, boxed as a Long, to the Function1 selection callback and return Unit. Any other kind casts $onSelect to q0.n_2, then to I_2, and returns b($amount). The types are unclear. Most likely they are a compose-ui graphics type such as a shader brush, and b(long) is probably a value-class method whose name is mangled. That call cannot be written cleanly against public API, and trying to name the types would just invent a dependency. So the default branch will throw an UnsupportedOperationException whose message names q0.n_2/q0.I_2.b(long), with a comment saying why. The q0.I_2 import then goes away.

Kinds 0 and 1 keep their current behaviour. Tests should check two things: kind 0 and kind 1 each call the callback with Long.valueOf(amount) and return Unit.INSTANCE, and any other kind throws UnsupportedOperationException. Callers that build this action with another kind still need a look.